The teacher add/edit bottom sheet is written against a parent class and lifecycle, accessor, view-model and observer names that do not match the public AndroidX and Material Components API. That makes it hard to read and maintain, and it may not build or behave correctly against the real libraries. It should be a normal Material bottom sheet dialog fragment using the standard AndroidX lifecycle callbacks, argument and context accessors, view-model factory and LiveData observer. Adding and editing a teacher must work exactly as it does now. The sibling sheets and fragments need the same treatment.

Today `TeacherDialogFragment` extends `n.b.b.c.o.c` and overrides methods named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `x()`. It reads the dialog through the field `j0` and the arguments through `j_2`, gets a context from `k()` and strings from `a(int)`. It builds the view model with `new c0.a(application).a(...)` and subscribes to the teacher count with `.a(this.s(), new t_2() { a(Object) })`. What these names stand for is unclear from the names themselves. Nobody reading the class can tell which callback is which without working it out, and against the published AndroidX and Material libraries these overrides probably do not line up with anything the framework calls.

The cause is simply that the class, and its neighbours, speak in these short names instead of the public API. Adding a different layer that maps the old names onto the real ones would only hide the problem. I would rather state the real types directly. The parent becomes `BottomSheetDialogFragment`, and the two `a` overrides become `onActivityCreated` and `onCreateView`. `x()` becomes `onDestroyView`, and `super.b` becomes `super.onCreate`. The accessors become `getDialog()`, `getArguments()`, `getContext()` and `getString()`. The view model comes from `ViewModelProvider.AndroidViewModelFactory(...).create(...)`, and the subscription uses `LiveData.observe(getViewLifecycleOwner(), new Observer() { onChanged })`. The imports for `m.q.c0` and `m.q.t_2` give way to `ViewModelProvider` and `Observer`.

The behaviour must stay put. The window animation is still set in the activity-created callback, and the null-window path still throws. A "teacher_object" argument still selects edit mode, which disables the id field and relabels the OK button with `update_bottom_buttom`. With no arguments, `teacher` stays null, and the insert branch in `ButtonClickListener` still runs. `super.onCreate` is still called from inside `onCreateView` and the view model is still built from a fresh `Application()`. Neither of those changes in this pass, and I am not claiming either is right.

The count observer needs care. It now observes with `getViewLifecycleOwner()` from inside `onCreateView`. Recent Fragment versions probably create the view lifecycle owner before calling `onCreateView`, but I should confirm that for the version the project pins. The observer stays a raw `Observer` that casts its value to `Integer`. As the comment says, each count change overwrites whatever id is in the field. The DAO call also changes from `getCount` to `observeCountByType`, so the DAO interface has to expose that name. That still needs a look before this compiles.

Other classes need the same work, or nothing will link. `GenderSheet` and `StudentBottomSheet` move to `BottomSheetDialogFragment` with the same callback and accessor names. `TeacherFragment` switches to `FragmentManager`, `ConcatAdapter`, `getActivity()` and `onDestroyView` calling super. The remaining view models, DAOs and any other fragments using the old parent or accessors probably need matching edits. I should search the project for leftover references to `j0`, `j_2`, `c0.a` and `t_2`.

A test should open the sheet with a `ClassTeacher` under "teacher_object". It should check that the id field is disabled and the OK button shows the update label. Opened with no arguments, the sheet should let a count emission from the DAO fill the id field, and a later emission should overwrite it. A further check should confirm that the dialog window gets the `BottomInOut` animation, and that the remove, cancel and OK buttons still send modes 0, 1 and 2 to `ButtonClickListener`.